In the DailyMotion activity, several names hide what the code does. The Retrofit API field is called `url`, and a method parameter of the same name shadows it, so the call site needs `this.url` to reach the field. The regex matcher is called `macherPattern`, a misspelling. The names should say what each thing holds, so the code reads plainly. Behaviour must not change.

Right now `DailyMotionActivity` keeps its `ApiUrl` Retrofit service in a field named `url`. Inside the method that checks `builderVideoUrlForDownload(url)`, a local `url` string is in scope, so the request has to be written as `this.url.getUrl(url)`. That is an easy place to drop the `this.` and get a compile error or mix up the two. I rename the field to `apiUrl` instead of renaming the parameter. The parameter really is a URL, so that name is correct. The field is the one whose name is wrong. Once the field is renamed, the call becomes `apiUrl.getUrl(url)` with no qualifier, and the initialization in the setup code that builds it from `RetrofitClientInstance` must use the new name too. In `getRegexBack`, `macherPattern` becomes `matcher`, and the find/group(1) logic stays as it is.

This fits the same cleanup in the related downloader classes, where fields such as `pending` and `atomicBoolean` become `status` and `taskInvoked`, and `targetdirectory` becomes `targetFile`. Every change here is a rename inside the class. My main check is that no other reference to the old field name is left anywhere in the file, and that no other class reads it. A field with default access probably isn't used from outside, but I'll search the project to be sure. No new test is needed beyond a successful compile. An existing check that `getRegexBack` returns group 1, or "" when nothing matches, would confirm nothing changed.